The kit's classes have no short way to write a log line tagged with their own class name. They also have no single place to put events such as connection and message notices onto the EventBus. Callers have to repeat the same boilerplate in each class. One shared helper for each job is wanted so logging and event dispatch stay consistent across the kit.

MQTTSys has log(obj, desp), which writes only the object's simple class name plus the description through innerLog. Every caller has to pass itself explicitly. Other code in the kit, like MQTTService and the new MQTTApi post path, wants to log from inside its own scope. I'm adding an extension Any.log(desp) that just forwards to log(this, desp). It needs @JvmName("logOf") because its JVM signature would otherwise clash with the existing two-argument log(Any, String?). Java callers then see it as logOf.

For the bus, the new MQTTInitEvent and MQTTEvent types need to be posted somewhere. A @JvmStatic post(event) wrapping EventBus.getDefault().post keeps the EventBus dependency in one utility instead of spread across the service. Sticky posting for MQTTInitEvent is probably done elsewhere and still needs a look. A test should check that logOf produces the same output as log(obj, desp), and that post delivers to a registered subscriber.